The preference store is read and written under several names that do the same thing. One caller uses getObject, another getEntity, another load, and plain keyed values go through getValue or getPref. Observers are attached with addObserver/removeObserver, while DBManager, used right beside it, says registerObserver/unregisterObserver. Callers should use one read name for both class-keyed and string-keyed values, one write name, and observer calls named like DBManager's. Every call site, OrderTodayFragment included, should move over with no change in behaviour. This matters because the aliases confuse readers and drift apart as the code grows.

Right now OrderTodayFragment reads the stored PoiInfo with getObject(PoiInfo.class) in three places: initTabs, refreshGitIcon, and the sync check that decides needPoiSync. It reads the reminder count with getValue("pref_key_reminder_times", 0). It attaches poiObserver with addObserver in onCreateView and detaches it with removeObserver in onDestroyView. orderObserver is handled the same way, but through DBManager's registerObserver/unregisterObserver. Other callers reach the same store through getEntity, load, getPref, putObject and putPref. That is the whole problem: one store has five read spellings and two write spellings.

I want a single get with two overloads, one taking a Class and one taking a String key with a default, plus a single put, and observer methods named the way DBManager names them. I could keep the old names as thin aliases, but that would just let the sprawl come back. Moving every call site over is more work now, but afterwards the store's surface is what callers actually see. The two get overloads differ in arity, so I don't expect get(PoiInfo.class) to be ambiguous with get(key, default). The casts at each call site stay as they are. The null checks in initTabs and refreshGitIcon, and the Integer default of 0 for the reminder count, must keep working the same way, so get(Class) has to keep returning null when nothing is stored. The register/unregister pairing in onCreateView/onDestroyView must stay symmetric, or the fragment will leak its observer.

Other files call the store too: ExFoodActivity, AutoAcceptApi, SettingFragment, OrderLogisticsViewBinder, DeliveryManageActivity and probably more. They all need the same rename, and the project should compile with none of the old names left. A test should check three things. With no PoiInfo stored, initTabs returns early. A missing reminder count initialises ReminderManager with 0. After onDestroyView, poiObserver no longer receives PoiInfo updates.